The Koin definitions class that builds our singles, factories and view models no longer lines up with the rest of the codebase. Several types it refers to have moved or been renamed, the helper objects it hands to the Json builder and the OkHttp engine are out of date, and the fallback branch builds the bitmap compressor in a way that no longer fits its declaration. The dependency graph needs to resolve against the current types again, so the app builds, both HTTP clients get their intended Json and engine settings, and every definition index still returns the right kind of object.

Right now `ModuleDefinitions` picks a definition body by index and builds it from `scope`. Several of those bodies point at types in their old places. It imports `settings.ChatSettingsStore` and `autodownload.AutoDownloadPreferences`. Index 7 configures the second `HttpClient` with `JsonHttpConfig`. Index 12 passes `AppKoinModules(6)` to `Json(builderAction = ...)`, and index 27 passes `AppKoinModules(11)` to `OkHttp.create`. The else branch calls `BitmapCompressor()` as a constructor. All of these names appear to have moved on elsewhere in the project, so this file is probably what keeps the module from compiling.

Most of the fixes just follow the renames. `ChatSettingsStore` now lives under `player`, so I swap that import and leave index 13 alone: it still takes `scope.androidContext()` and `FileUtils`. `JsonHttpConfig` becomes `HttpClientSetup`, still called with the shared `Json` and 0, so the two clients keep sharing the unqualified `HttpClientEngine` just as before. Index 21 now builds `app.context.ContextHolder` from the resolved `Context` instead of `AutoDownloadPreferences`, and I drop the old import. I write that one fully qualified. It is unclear whether a plain import would clash with anything, and the explicit form keeps it unambiguous. `BitmapCompressor` is now an object rather than a class, so the else branch returns that single instance instead of calling a constructor. That means every unmatched index, such as 29 or -1, now hands back the same instance. I should check that it holds no state that used to be per-call.

The lambda holders need the most care. `AppKoinModules` is replaced by `KoinModuleInitializer`, and the selector values change to 20 for the Json config and 25 for the OkHttp config. Its declared type probably does not match the receiver function types the library calls expect, so I cast it to `JsonBuilder.() -> Unit` and `OkHttpConfig.() -> Unit`, importing both types. I could write inline lambdas here instead. I am keeping the indexed holder because the rest of the module is built around it, and I don't want the Json and engine settings defined in two places.

The catch is that those casts are unchecked, so the compiler gives no protection. If index 20 or 25 does not map to the branch inside `KoinModuleInitializer` that actually configures a `JsonBuilder` or an `OkHttpConfig`, the failure only shows up at runtime, when the block runs against the wrong receiver. Before I settle on those numbers I still need to check how `KoinModuleInitializer` dispatches on them. I'll also update the comments on 7, 12 and 27 so they name the new types.

The related service definition file moves in step with this. It replaces `ApiClientBase` with Wire's `GrpcClient`, `RemoteApiClient` takes `client` instead of `httpClient`, and `PushTokenApi` gets a `client` resolved as `GrpcClient`. As its comment already says, whether that lookup returns the `RemoteApiClient` from kind 26 depends on how `GrpcClient` is registered. Nothing in this file has to change for that, but the graph only resolves if both files agree.

For tests, I want to start Koin with the real module and resolve every index. The Json from index 12 should carry the expected settings, which shows the cast block really ran on a `JsonBuilder`. The engine from 27 should come from the OkHttp config. Both clients at 6 and 7 should build on the default engine. Index 21 should return a `ContextHolder`. Indices 22 and 28 should still build `CheckAutoDownloadPolicyUseCase` the same way. An out-of-range index should return `BitmapCompressor`. A Koin module check would also catch any definition that no longer resolves.